The protocol layer's version constructors, from SspVersion7 up to SspVersion9, and the SspFactory entry point all demand a full JDBC BaseConnection. They only use it to build error messages. Opening a protocol session without a whole connection object is awkward, and it ties the protocol code to the JDBC base class. The protocol code should take only the error-reporting context it actually needs.

Today SspVersion9's package-private constructor takes a BaseConnection named jdbcConnection and passes it straight up to SspVersion8 and then SspVersion7. SspVersion7 keeps it in a field and uses it to turn charset failures into error 7452. SspFactory does the same for 7398 and 7429. The connection is only ever an argument to the ErrorMessages calls, so the protocol classes need nothing more than what ErrorMessages consumes. I am retyping the parameter through the whole chain as com.talbemex.jdbc.oabase.ErrorMessages and dropping the BaseConnection import.

I write the type fully qualified because this package has its own ErrorMessages, the one whose INSTANCE is called, and an import would clash with it. I keep the parameter name to limit churn, though it now reads oddly. SspVersion9 adds no logic. It only has to agree with SspVersion8's signature, or the super call will not compile. Alongside this I am renaming newException/addDetail to createException/chainExceptionFrom. Callers that pass a BaseConnection still need a look, probably in the session-opening code. A test should check that a failing handshake still reports 7429 and that a bad charset still reports 7452 with its detail.